When the user is inside the expo, the expo's own bottom bar replaces the main one, but the main bar's items do not reliably take them back out. Tapping Home, which is still the main bar's selected item, does nothing, so the user seems stuck in the expo. Tapping another main item such as Calendar can open its screen while the expo's bar stays on screen. Tapping any main bar item while in the expo should open that item's screen and hide the expo's bar. The instrumented tests should cover this for both Home and Calendar.

In `MainActivity`, `handleNavigationItem` starts with a branch that matches `binding.navigation.selectedItemId`. Reselecting the current tab is consumed there so its fragment is not replaced again. That made sense before the expo existed. Now, when the expo is open, its fragment sits in the dashboard container and `navigationUniverse` is shown, yet the main bar still reports Home as selected. A tap on Home therefore hits the reselect branch and returns true without doing anything. The per-item branches also never touch `navigationUniverse`, so leaving through another item probably leaves the expo's bar visible unless something else hides it.

The fix belongs in the handler. I will disable the reselect guard while the expo's bar is shown, with `selectedItemId.takeUnless { navigationUniverse.isShown }`. A null subject never equals an item id, so control falls through to the per-item branches and Home is loaded again. After the `when`, I hide `navigationUniverse` with `.also`, whatever branch ran. The alternative is to reset the main bar's selection when the expo opens. That spreads the state into the expo's entry points, and it would still need the bar hidden on the way out. Keeping both concerns in one place is simpler.

Edge cases: `isShown` also depends on the ancestors' visibility, which matches "the expo is in place" closely enough. The `else -> false` branch also hides the bar. That is harmless because unknown ids are not expected from this menu. On a normal reselect outside the expo, the bar is already gone, so hiding it again changes nothing.

The tests in `PlacesJobsTest` need a helper that clicks an item in `R.id.navigation`. It should then wait up to 10 seconds with `idleUntil` until the expected fragment class is in `content_view_dashboard` and `navigation_universe` is `GONE`. I will call it with Home at the end of the test that reaches the expo's sub-location on the map, since that covers the selected-item case. In J29, after the day-chip checks, I will call it with Calendar (`custom_menu_1`, expecting `CalendarFragment`) and then Home (expecting `HomeFragment`). That pins down both a different item and the way back to Home afterwards.